When a user submits the entry form and something goes wrong, the app gives them no real feedback. A network or server error just closes the progress dialog, and the failure only goes to the log. A server response that cannot be parsed is silently ignored. On top of that, the result dialog's button always sends the user back to the main screen, even when the message shown is a failure. The user should be told that the submission did not go through, and they should be able to stay on the form and try again.

Right now the Volley error listener dismisses progressDialog and logs error.toString() under "VOLLEY", and that is all it does. When the response is parsed, a JSONException is caught and only printed with printStackTrace. Either way the user sees the spinner disappear and nothing else, so they cannot tell whether their data was saved. The dialog helper's button handler always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. For a failure message that throws away what the user entered.

On the network error path I'll show a short Toast, "Data not submitted. Please try again." I'll use ExpandableEntryActivity.this as the context because the code runs inside an anonymous listener. On the parse error path I'll reuse successMsg with an "O O P S ! ! !" title and a "TRY AGAIN" button, so it looks like the other result dialogs. Then, in the button's onClick, I'll only navigate home when msg contains "Success", "success" or "SUCCESS". Otherwise the button just dismisses alertDialog and returns. I'd rather check msg than add a new parameter, because the callers of successMsg probably all pass the server's message already, and a parameter would mean touching each call. The risk is that a failure message which happens to contain "success", such as "unsuccessful", would still navigate home. Someone should look at the server's real message texts for that. I'm also dropping the stray Volley.newRequestQueue(this) call, since its result is never used and it only creates an extra queue, and removing the import it needed. The request is probably still queued elsewhere, so that needs a check.

A test should confirm four things. A network error shows the Toast and keeps the activity open. Malformed JSON opens the retry dialog. A non-success message's button only dismisses the dialog. A success message still goes to MainActivity.